The chat tests are flaky. After muting a chat, the list reloads, and deleting the chat while that reload is still running can bring it back. After sending a message, the input field may not be cleared yet when it is checked. Both tests should pass reliably.

Right now the chat test clicks mute and waits only until the backend shows NotificationEnabled false. Then it deletes "Coffee Point" straight away. The mute also starts a list reload, and if that reload finishes after the delete, it puts the row back. The send test checks with assertEquals that the input is empty the moment the sent row appears. The clearing probably happens on a later callback, so that check can run too early.

For the delete I'll wait until no server calls are in flight. A narrower condition on the row would not tell me the reload is done. The new driver helper, waitForQuiet, reads the OkHttpClient dispatcher's running call count and requires ten zero polls in a row, so a call that starts just after a zero reading still gets caught. For the input I'll swap the assertion for waitFor on the text length being zero. The same helper also fixes a similar race in the companies test.